The sync request builder decides two things with bare numbers. Status 1 means "deleted": such a project or card goes out with is_del set, and its cards are skipped. Type 2 means "text card": its text goes in content, and any other type sends its content as image_path. Nothing in the code says what 1 or 2 stand for, and the same literals are repeated across every body builder. The image uploader sets type 3 the same way. I want these checks to read by meaning. The JSON sent to the server must stay exactly as it is today.

Today every request body builder in RequestBodyHelper checks raw integers. For projects and meetings, `item.status == 1` sets `is_del` to 1 and otherwise 0. The guard that attaches unsynced cards is `item.status != 1`, so a deleted parent goes out without cards. Inside each card loop, `ideaItem.status == 1` sets the card's `is_del`, and `ideaItem.type == 2` decides whether the text goes under `content` or `image_path`. The single-card builder uses the same `type == 2` test to choose between its two preformatted `"cards"` strings. The pattern repeats in the project path, the batched project path, and both meeting paths, which keeps the sync code tied to magic numbers.

The problem is readability and drift, not behaviour. The meaning of 1 and 2 lives only in comments such as "A project with status 1 is sent as deleted". If the status or type encoding ever changes, someone has to find every literal by hand, and the uploader's `item.type = 3` makes it easy to mix up which number is which. I want to compare against named values: `IDeaStatus.DELETE` for the deleted status, and `IdeaItem.IdeaType.TEXT` and `IdeaItem.IdeaType.REMOTE_IMAGE` for the card types. That lets the status and type definitions own the mapping.

I could add private constants inside RequestBodyHelper. That would only clean up this one file, while the uploader and probably other code keep their own literals. Holding the type values on `IdeaItem` and the status values on a shared status holder keeps a single source of truth. The uploader can then switch to `REMOTE_IMAGE` at the same time. This file needs an import of `IDeaStatus`. `IdeaItem` is already imported, so the nested type constants need nothing extra.

The main risk is a silent change in behaviour. The fields are compared with `==`, so the new names must be compile-time values equal to the old literals: DELETE must be 1, TEXT must be 2, and REMOTE_IMAGE must be 3. I still need to check how `IDeaStatus` and `IdeaItem.IdeaType` define these values. If either were an enum, or `status` and `type` were boxed types, `==` would no longer mean the same thing. The stored values come from the database, so the constants have to match what is already persisted. This refactor must not renumber anything.

Every occurrence in the file needs converting, including the single-card string builder. A missed literal would leave the file half-migrated. The explanatory comments still talk about "status 1" and "Type 2". They remain correct, but I may reword them so they match the names. Other places that compare status or type against literals, outside this file and the uploader, are worth a search. I am not assuming they are all handled here.

A test should feed each builder a project or meeting with status DELETE and one with a non-deleted status. For the deleted parent, it should check that `is_del` is 1 and that no cards are attached. For the live parent, it should check that `is_del` is 0 and that the cards are present. It should also cover one TEXT card and one REMOTE_IMAGE card and check which key gets the content. The resulting JSON should match exactly what the literal-based code produced before, and a simple check of the constant values would catch any renumbering.